The camera class is hard to follow because its names don't say what the code does. The method called `update` actually re-initialises the camera onto the player. The real per-frame tracking is hidden under `scrollToTarget`. Three state fields have names that don't match their purpose: `followRaw`, `cameraLeft` and `cameraTop`. The camera also still uses old world and sprite vocabulary (objects, focus index, posX/lastX) while the rest of the code is moving to actors, player and prevX/prevY. I want the camera's public methods and fields named for their roles, matching the surrounding classes, with no change in behaviour.

Right now the camera has three entry points. The method named `update` sets `mode` to -1 and takes `focusIndex` from the world's focus slot. Because the local `i` is 5, the `i != mode` check always passes. It then computes the clamped range and snaps `targetX`/`targetY` to the focused sprite's position minus 120 and 160, clamped to minX/maxX and minY/maxY. `setFocus` does a similar snap for an arbitrary index and resets `dirFlags`. `scrollToTarget` is the one that runs every frame. Unless `followRaw` is set, it recomputes `x`/`y` from the focused sprite and sets `dirFlags` by comparing the sprite's current position with its previous one. The names invert the roles: "update" is really a reset and "scrollToTarget" is really the update.

The world and sprite classes are being renamed in step. The world's `objects` becomes `actors` and `focusIndex` becomes `playerIndex`. Sprite positions use `x`/`y` with `prevX`/`prevY`. The camera dereferences `world.objects[focusIndex].posX` and `.lastX` throughout, so it must follow those renames or it won't compile. I'm taking the chance to fix its own naming at the same point.

I'm choosing straight renames over adding comments or wrapper methods. Comments would leave call sites reading "update" where a reset happens. Keeping old names as aliases would leave two vocabularies in a small class. The methods become `reset`, `follow` and `update`. The flags become `panning`, `resumePanning` and `waypoint`, since the world now calls its extra-info entries waypoints. The clamp arithmetic, the 120/160 offsets, the `dirFlags` bit masks and the constructor defaults (false, false, -1) stay exactly as they are.

The risky part is the swap of `update`. The old `update` and the new `update` do different things. A caller updated carelessly could end up resetting the camera every frame or never tracking at all, and it would still compile. So I have to find every former call to `update` and turn it into `reset`, and every `scrollToTarget` into `update`, in that order. Every `setFocus` becomes `follow`. Reads and writes of `followRaw`, `cameraLeft` and `cameraTop` elsewhere need the new names. These are probably in the game screen or scripting code and still need a look. Anything reading the world's old field names through the camera needs the same treatment.

A test should pin the behaviour down as unchanged. After `reset`, `x` and `y` should equal the player actor's position minus 120/160, clamped to the bounds. `follow` on another index should snap there the same way and clear `dirFlags`. With `panning` false, `update` should track the actor and set the horizontal `dirFlags` bits from the x-versus-prevX comparison only when `x` is not at minX or maxX. The vertical bit should work the same way with y-versus-prevY against minY/maxY. With `panning` true, the camera should not snap to the actor.